The push notification code in our Firebase messaging service builds its notifications through single-letter class and method names (an `ab.d` builder driven by repeated `a(...)` calls). It is unclear which setting each call applies. The code probably does not build against the support library the project actually uses. Update and web-view pushes should produce proper notifications again: the given title and text, our notification icon, auto-cancel on tap, a sound, the right tap target, and the logo shown large only when one is supplied. This matters because these pushes are how users learn about updates.

Both notification methods in the service, the one whose tail ends before showWebViewNotification and showWebViewNotification itself, build through `ab.d` from `android.support.v4.a.ab`. They chain five overloaded `a(...)` calls: an icon resource, the title, a boolean, a sound Uri and the PendingIntent. When a logo is present they call `a(logo)` plus `a(new ab.b_2().a(logo))`. When a message is present they call `b(msg)`. Finally `a()` produces the Notification that is posted under id 0. Only the argument types tell the overloads apart, so it is unclear what each call sets. These names probably do not resolve against the support library on the classpath, so the fix is to spell out the builder properly.

The argument types and order map directly onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setAutoCancel(true), setSound, setContentIntent. The logo branch maps to setLargeIcon and setStyle with a BigPictureStyle carrying the same bitmap. The message maps to setContentText, and the final call maps to build(). I am keeping the Builder(Context) constructor and each method's existing control flow, so behaviour stays as close as possible. Adding channels or changing the notification id is a separate concern. The two methods apply setContentText and the logo in a different order, which does not matter to the builder, so I leave that alone.

The edge cases follow the existing null checks. With a null logo there must be no large icon and no big-picture style. With a null msg there is no content text. Both methods still post id 0 and still use FLAG_ONE_SHOT pending intents, so a later push replaces the earlier one. Elsewhere, the update service has the same kind of unclear HTTP client names. I rewrite those in OkHttp terms (OkHttpClient, FormBody, Request, newCall/execute/body().string()). I also move its update address into a public static UPDATE_URL so a test can point it at a local server. Whatever else references `ab` or the old client names still needs a look.

A Robolectric test should deliver a MESSAGING_EVENT intent to whichever service the manifest resolves for it, then read the notification posted with id 0. It should check EXTRA_TITLE and EXTRA_TEXT, the small icon resource R.drawable.ic_notification, FLAG_AUTO_CANCEL, and that getLargeIcon() is null when no logo arrives. It should also check the content intent's saved Intent. For an UPDATE push without the Bazaar permission, that Intent should be the market details URI for com.ellatro.janama with FLAG_ACTIVITY_NO_HISTORY set. With the permission granted, it should open Bazaar.